The native "medium" ad in NativeAds still loads through our own wrapper types: a wrapper loader, a wrapper request and a wrapper options class whose fields are set directly. The banner, app-open and MainActivity native paths are moving to the Google Mobile Ads SDK types, so this class is now the odd one out. It should load its native ad with the SDK's own loader, request and native-ad options. The behaviour must not change: the same ad unit, the same callback and failure listener, custom mute requested, and ad choices in placement 1. Every ad path should then sit on one SDK surface.

At present NativeAds builds a NativeAdLoader.Builder from the context and adsId. It attaches a NativeAdCallbackAdapter through forNativeAd and a BannerFailListener through withAdListener. It then makes a NativeAdSettings.Builder, sets its enabled and placement fields directly (true and 1), builds it and passes it to withNativeAdOptions. The request is made by handing an AdLoadRequest.Builder to the AdLoadRequest constructor, and the load runs through adLoader.loadAd. The only problem is which API it uses. The other ad classes now use com.google.android.gms.ads types, and this class still imports admob.* and nativead.NativeAdSettings.

The fix keeps the same order of steps and swaps the types: AdLoader.Builder, NativeAdOptions.Builder and AdRequest.Builder. The option fields have no plain public counterparts here, so I set them through setRequestCustomMuteThisAd(true) and setAdChoicesPlacement(1). This matches what MainActivity now does in place of its f/e fields. I take "enabled" to mean the custom mute-this-ad request and "placement" to mean ad-choices placement, keeping the values 1 and true. The request comes from requestBuilder.build() rather than the constructor, the same way BannerLayoutListener and AppOpenManager now build theirs. The old comment about fields set before build no longer fits, so it goes. The early return and the hide-all block after it stay as they are.

NativeAdCallbackAdapter and BannerFailListener must now fit what AdLoader.Builder expects: a native-ad-loaded listener and an AdListener. Those classes probably need the same move, and I still need to check them. A test should check that adsId reaches the loader, that the options carry mute-request true and placement 1, that loadAd gets called once with a built request, and that the method still returns before the hide-all block.